Our router launchers build navigation requests through a class referenced only as `c` in package `com.sankuai.waimai.router.d`, a name that says nothing about what it is. Every request should be built with the router's named `DefaultUriRequest` type, so navigation code is readable and behaves exactly as before.

Today `ArticleLauncher.launch` returns quietly on a null context. Otherwise it builds a request with `c(context, SchemeConstant.buildUri("/article"))` and forwards only the listed value types from the map, dropping nulls and anything else. The trouble is the meaningless `c` import. `DefaultUriRequest` takes the same context and URI arguments, so I can swap the import and constructor call and leave the parameter loop alone. I could keep `c` through an import alias, but that would hide the real type. Naming it directly makes each call site say what it builds.

The same swap is needed everywhere `c` is used. That includes `MainLaunch`, `ProductDetailLauncher`, `UriProxyLaunch`, the `PushUriUtil` and `AdvertUriUtil` helpers, `LoginLaunch`, and the splash and push activities. In `UriProxyLaunch` the `putParams` receiver type changes too, and `AdvertUriUtil` uses a fully qualified name. Short method calls such as `b`, `d` and `a` stay as they are, and they still need a check that they resolve on the named type. A test should confirm that a launch still targets "/article" with the same extras, and that a null context still does nothing.